The permission and service-status handling in PluginBridge is hard to review because it compares against bare numbers. Intent flags appear as large decimal integers. API levels, the phone type, the SIM state and the location mode are raw literals too. A reader has to look up each value to confirm that a check is right, such as an API cut-off or "SIM ready". I want these Android platform values expressed in a form a maintainer can read at a glance. Behaviour must stay exactly the same on every API level and every code path.

The method in PluginBridge has several branches that depend on Android platform values. The app-settings branch builds an intent and adds three flags given as 268435456, 1073741824 and 8388608. The phone-capability branch treats a phone type of 0 as no phone and returns 2. It then treats any SIM state other than 5 as not ready and returns 0. Elsewhere the code branches on SDK_INT against 33, 28, 30, 26 and 31. On pre-28 devices it compares the secure location_mode setting against 0. Each of these is correct only if the number matches the platform's meaning, and nothing on the page says what that meaning is.

Every one of these literals has a named framework constant with the same value. The three flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Phone type 0 is PHONE_TYPE_NONE, and SIM state 5 is SIM_STATE_READY. Location mode 0 is Settings.Secure.LOCATION_MODE_OFF. The API levels map to TIRAMISU for 33, P for 28, R for 30, O for 26 and S for 31. These are compile-time constants, so the compiler inlines them and the resulting comparisons are identical. The edit is purely about readability. I keep every comparison operator exactly as it is: the two greater-or-equal checks against 33 and 28, the less-than check against 30 for code 22, and the greater-or-equal checks against 30, 26 and 31 in the special-permission chain.

I deliberately leave the plugin's own numbers alone. Permission codes such as 16, 22, 23, 24, 27, 34 and 37 are not Android values, and neither are request codes 209 to 214 or result values 0 and 2. They belong to the plugin's channel protocol, and any renaming should happen at the shared definition rather than here. I also keep string literals such as "phone", "location_mode" and the settings action strings. They are already readable, and this change stays limited to opaque numbers. The unclear J4.b_2.f() call in the API 33 branch stays as it is, because the flag object it returns is outside this cleanup.

One subtlety is that LOCATION_MODE_OFF and LOCATION_MODE belong to an API that newer SDKs probably mark as deprecated. That may raise a lint or compiler warning. The constant is used only on the branch for SDK_INT below P, which is where the old setting applies, so using it there is appropriate. Intent, TelephonyManager, Build and Settings are all already referenced in the file, so I expect no import changes. I should still confirm the file compiles cleanly after the edit.

No other file needs changing. Behaviour is identical, so the channel contract with the Dart side and the meaning of results 0, 1 and 2 stay the same.

A test should pin down that behaviour is preserved at each boundary. The settings intent should carry exactly the bitwise OR of the three activity flags and the package data URI. A null TelephonyManager or PHONE_TYPE_NONE should yield 2, and a SIM state other than ready should yield 0. The location check should use LocationManager from API 28 and the secure setting below it, with a missing setting treated as off. Code 22 should yield 2 below API 30 and open the all-files settings screen at API 30 and above. Robolectric-style SDK overrides at levels 25/26, 27/28, 29/30, 30/31 and 32/33 would catch any accidental off-by-one in the renamed comparisons.